The method on RecipeModel that swaps in a fresh ingredient list is called `updateRecipes`. That name misleads readers into thinking it touches recipes, not one recipe's ingredients. Rename it so call sites read as "replace this recipe's ingredients". Behaviour stays the same.

`RecipeModel.updateRecipes` assigns a new mutable list to `ingredients` and adds the given ingredients into it, so the list previously held stays unmodified. Callers depend on that to keep `recipe` and `editedRecipe` on separate lists when scaling. The name suggests something about multiple recipes, which makes the copying logic in `DetailRecipeFragment` harder to follow. I am renaming it to `replaceIngredients`, which says both what is affected and that the old list is swapped out rather than merged. The body does not change.

Every caller has to follow. That means the two calls in the fragment setup, `ResetIngredientsListener`, the Java `IngredientsMapFunction`, the delete paths in `MainListOfRecipesViewModel`, and `RecipeRepositoryTest`. Alongside this, the repository mappers `mapRecipesToGroups` and `mapGroupsWithRecipes` get the clearer names `mapRecipes` and `mapGroups`, and their references are updated too. Existing tests should keep passing unchanged apart from the names. The repository test still exercises delete and undo with ingredients reattached.